The outlet DAO builds its "select all outlets" statement with a project-local query wrapper, while the rest of the generated Room-style code expects Room's own query type. Switch the DAO to Room's standard query type so it stays consistent with Room conventions.

Right now `OutletDaoImpl` imports `app.db.core.SqlQuery` and uses `SqlQuery.acquire(_sql, 0)` to build the statement for "SELECT * FROM outlet". It then passes that statement to `DatabaseQueries.query` together with `__db`. The file already leans on Room types, such as `CursorUtil` and `SupportSQLiteStatement`, so this custom wrapper is the odd one out. The fix is to import `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.acquire` with the same SQL text and zero bind arguments. I want a straight swap rather than a new adapter layer over `SqlQuery`.

`DatabaseQueries.query` now receives a `RoomSQLiteQuery`. I still need to check that its signature accepts that type, probably as a `SupportSQLiteQuery`. I also need to check whether `SqlQuery` is used anywhere else in this file and whether the later code releases the statement. If it does, the release call has to work with the Room type. A test should confirm that querying all outlets still returns the rows it did before.